The TTS screen's synthesis progress dialog is opened and closed through calls that no longer match how the shared tips dialog is used. The screen should open the "合成中，请稍候" progress prompt in its confirm-style form and close it through the dialog's ordinary dismiss path. This keeps it consistent with the reworked common dialog and keeps synthesis progress, completion and failure behaving correctly.

TtsFragment builds a CommonTipsDialog with a cancel callback, shows the "合成中，请稍候" message and sets progress to 0. Later it closes the dialog with dismissSafely() in three places: in onSynthesizeCombine when error == 1, in the completion path after the optional openTtsSettings() when navigatingAway is set, and in onSynthesizeFailed. The dialog class is changing alongside this screen. It probably now exposes showConfirm for this message-plus-progress form and expects callers to use plain dismiss(). So the fragment has to follow those method names, or it will call the wrong variant or fail to compile.

I'm renaming the calls and leaving the control flow alone. The null checks on progressDialog stay, and so does the loadingDialog handling. One edge case: dismissSafely may have guarded against the activity being gone. I need to check that dismiss() in the updated class still tolerates a finishing activity or a dialog that is not showing, because the completion path runs inside a try/catch but the failure path does not. Any other callers of dismissSafely or show elsewhere still need a look. A test should confirm the progress dialog appears at 0 and closes on success, on combine error, and on failure.